The bookmarks tab of the viewer's tab menu does not work with saved bookmarks. Its list adapter treats every row in the bookmarks group as an annotation (a marking with a memo), while the rows it gets there are probably bookmarks. Opening the tab with a saved bookmark can fail, and even when it runs, the title, progress, date and "has a page" checks read the wrong fields. Renaming a row changes a memo, not the bookmark's name. The tab should list each bookmark with its name, reading progress and added date. Selection, deletion and renaming should act on those bookmarks.

Today `SelectionListAdapter` casts the rows of group 1 to `Annotation`. Several checks hang off `getMemo()`: whether the checkbox and highlight bubble show, whether a row takes its wrap-content layout, and whether `getChildView` fills the rating and date fields. The title comes from `getText()`, progress from `getProgress()`/`getProgressPercent()`, the date from `formatAddedAt(context)`, and "is this a real saved record" from `isMarkIdNull()`. Both the constructor and `setRows` put an `Annotation.ofText(...)` "add bookmark" row at index 0. `setRowName` writes the new name into the memo. That is the marking model. The bookmarks tab most likely hands this adapter bookmark rows, so the casts throw, or the fields mean something else entirely.

The fix I want is to make the adapter speak `Bookmark` throughout rather than converting bookmarks into annotations before they reach it. A conversion layer would keep the memo-as-page confusion alive, and renaming would still go to the wrong field. For each use I map the field by its meaning. "Has highlight text" becomes "has a page", via `getPageUri()`. The title becomes `getName()`. Progress becomes `getStickyProgress()`, formatted with `Bookmark.formatProgress`. The added date becomes `getAddedDate()`, passed through the long-date formatter in the support package. I still need to check that this formatter exists with that signature. "Mark id is null" becomes `getId() == null`. The placeholder row at index 0 is built with `Bookmark.createDefault(...)`, using the same string resource as before.

Renaming needs `Bookmark` to be mutable by name. So `Bookmark` gains a `setName`, and `setRowName` calls it. The index convention stays the same: index 0 is the add row, and the first real bookmark is 1.

Edge cases follow from the placeholder. The add row should carry no page URI and no id. That keeps it on the text-only path in `getChildView` and on the 60 height in `bindChildView`, and it hides its checkbox. Rows without a page other than index 0 still get wrap-content height. `getChildrenCount` for group 1 still reads `getChild(1, 1)`, so it needs at least two rows there, and it reports 0 when that record has no id. Probably the caller always adds an empty row when there are no bookmarks; that needs a look. `isSelected` and `removeSelectedRows` depend on `Bookmark.equals`, which I should check so that selection matches what `List.remove` removes. `getStickyProgress()` may be null, and in that case the rating comment string is shown, as before.

Other code that builds these rows, or reads the selection back out as annotations, probably has to switch types too. I will check every caller of `setRows`, the constructor and `setRowName`.

A test should open the viewer's menu, reach the bookmarks tab inside the real tab menu, and check the list. The rows should be the add row followed by a saved bookmark whose name, progress text and date appear in the row views. The test should then rename a row and see the new name, and select and delete a row and see it gone. Robolectric's fake `TabHost`/`TabActivity` build no tabs, so the test has to restore the framework's own classes and start child screens inside the tab menu the way `LocalActivityManager` does on a device.